The helpers in MerchantUtil that query a remote service for online admins and online chats create a new HTTP client on every call and never release it. Each call leaves connections and related resources open. These helpers are probably called repeatedly, so the open resources pile up over time. Each call should release its HTTP client's connections when it finishes. That should hold whether the request succeeds or throws. The methods' return values and error handling should stay as they are.

Right now `getOnlineAdmins` and `getOnlineChats` each build a JSON request, create a `DefaultHttpClient` as a local inside the try block, run the request and parse the response. Any exception is caught and only printed with `printStackTrace`. Neither path ever shuts down the client's connection manager, so each call leaves it running. I can't tell from this file how often these methods run, but they look like polling helpers, so the leak probably grows with use.

My fix is to declare the client before the try, initialised to null, and assign it where it is created now. A finally block then calls `getConnectionManager().shutdown()` when the client is non-null. The null check matters because the service lookups (`getAdmin2MerchantList`, `getServiceList`) and the building of the `jsa` array all run before the client exists, and any of them can throw. I could instead hold one shared client for the whole class. That would change concurrency and lifecycle behaviour I haven't checked, so a per-call shutdown is the smaller, local fix. Both methods have the same pattern, so both get the same treatment. The catch block and the returned `admins`/`chats` lists are unchanged.

The finally block runs after response parsing, so the entity has to be read fully inside the try, before shutdown. Parsing already happens in the try, so that ordering holds. A test should confirm that the connection manager is shut down on three paths: a normal response, an exception thrown during the request, and an exception thrown before the client is created. In that last case no shutdown should be attempted, and there should be no null-pointer error.